The kong slot limit of 10 is hard-coded in many places: the default returned by getKongMaxNum, the widget loops, the service's action indices and the activity defaults. The weibo image copy count is also a bare 10 in GlobalValue. These copies can drift apart when a limit changes. Each limit should be defined once and used everywhere.

Today getKongMaxNum starts count at a bare 10. It returns that value when user_info has no row or the query fails. The config-upgrade block copies weiboimage0.png through weiboimage9.png with a loop bounded by a literal 10. These two tens mean different things. The first is the number of kong slots, which the widget arrays and WidgetService's action indices also depend on. The second is how many weibo images ship with the app. I give them separate named constants in GlobalDefine, KONG_MAX_COUNT and WEIBO_CONTENT_COUNT, instead of one shared value, because a single constant would tie unrelated limits together.

Other files need the same treatment. AddKongDevActivity and ManageKongActivity default kongMaxNum, WidgetKong resets its slots, and WidgetService treats the index one past the slots as the add-device action. APPWIDGET_KONG_ACTION still needs KONG_MAX_COUNT+1 entries, and the widget ID arrays need at least KONG_MAX_COUNT, so that is worth checking. A test should pin getKongMaxNum's fallback to KONG_MAX_COUNT on an empty table and confirm that exactly WEIBO_CONTENT_COUNT images are copied.